The pattern detail screen still calls layout helpers through the holder classes ColumnPolicies, RowPolicies and ModifierMaterializer. Other screens, such as the info sheet and the pattern list item, are moving to the consolidated holders ColumnKt, RowKt and ModifierOps, and the icon helpers are being unified under IconRenderer. This file should follow the same convention. Column and row measure policies and modifier materialization should resolve through the new holders, so the old holders can be retired without breaking this screen. Layout, padding, spacing and rendering must not change at all.

The pattern detail screen builds its layout by hand. For the row that holds an icon and text, it asks RowPolicies.rowMeasurePolicy for a measure policy with LayoutArrangements.start and Alignments.centerVertically. It then hashes the compound key, reads the current local map and materializes the row modifier through ModifierMaterializer.materialize before starting a reusable node. The nested column with 2.0f spacing, the outer scrolling column, and the 5%-alpha accent card column follow the same steps using ColumnPolicies.columnMeasurePolicy. Every one of these calls goes through a holder class that is being phased out.

The other screens that change alongside this one already show the target names. InfoSheetKt switches from ColumnPolicies to ColumnKt and from RowPolicies to RowKt, and it already calls ModifierOps.materialize. PatternListItemContent now calls ColumnKt.columnPolicy. The dialog singletons switch from IconComposables to IconRenderer. This file already imports IconRenderer and calls IconRenderer.icon, so the icon call needs no change. What remains here is the three holder imports and their call sites.

I am keeping this a pure rename of the receiving class. The method names stay the same: rowMeasurePolicy, columnMeasurePolicy and materialize. The arguments also stay the same, including the composer flag values 48, 6 and 0. One option would be to inline the measure-policy construction. Another would be to switch this file to the `create` method name used in InfoSheetKt. Either would widen the change and could alter behaviour, and nothing here calls for it. I assume ColumnKt and ModifierOps expose columnMeasurePolicy and materialize with the same signatures, but I still need to check that in the project, because InfoSheetKt calls a differently named method on ColumnKt.

The edge cases are mostly about coverage. Every call site in the file must move, not just the ones I touch first. These are the row policy, the inner 2.0f-spaced column, the outer scrolling column and the card column, plus the two materialize calls in each of the two composable functions. If one call stays on ModifierMaterializer or ColumnPolicies, the file breaks as soon as those classes are removed. The key hashing, the currentLocalMap reads, startReusableNode and the inserting/createNode branch all stay exactly as they are. That matters because any change to group structure would shift composition keys.

Outside this file, the other screens that still use the old holders need the same treatment. Some of them are already in flight, and the further changed files probably cover the rest. After that, the old holder classes can be removed in a later step once nothing references them. I should search the project for remaining uses of ColumnPolicies, RowPolicies and ModifierMaterializer before calling this finished.

For tests, the first bar is that the screen compiles against the new holders. Beyond that, a UI or screenshot test of the pattern detail screen should confirm that nothing visible moved. It should check the row padding of 12 vertical, the 24 by 24 icon with its 12-wide spacer, the 2.0f spacing in the text column, and the card's 16 rounding and 16 horizontal padding. Identical output before and after the rename is the property I want fixed in place.